The login and registration screens move between each other using bare numbers such as 0, 4, 5 and 6, both when a screen reports itself as current and when it opens another. These numbers are hard to read and easy to get wrong. Screen identifiers should have readable names that every screen shares, so the flow is clear and mismatches stand out. Navigation should behave exactly as it does today.

Right now the registration form reports itself with setCurrentFragment(4). It opens the protocol screen with gotoFragment(5), returns to login with gotoFragment(0), and after storing id, password and invitation it goes to the phone step with gotoFragment(6). The same habit runs through the login, phone, protocol, result and HFTX screens. The phone step also compares HTTP result codes and request types against raw 0, 2 and 3. Nothing ties these numbers together, and one pair already looks wrong. The result screen opens the HFTX screen with gotoFragment(8), yet HFTX reports itself as current with 7, the same number the result screen uses. Named constants would bring that kind of slip into view.

I'll add named screen constants on LoginActivity, since its context owns gotoFragment and setCurrentFragment, and use them everywhere. For the registration form that means FRAGMENT_REGISTER, FRAGMENT_PROTOCOL, FRAGMENT_LOGIN and FRAGMENT_PHONE. HFTX gets its own FRAGMENT_HFTX, separate from FRAGMENT_RESULT. Keeping them in one class avoids a separate enum, which would mean rewriting the activity's int-based switch. Each constant has to carry the number its call sites used before. For HFTX that probably means 8, so its current-screen value stops clashing with the result screen. The activity's own dispatch should probably switch on the same names, and that still needs a look. Code comments that cite raw numbers need updating too. A test should check that each button still lands on the same screen, and that the current-screen value matches the screen actually shown.